The export fragment resolves its DateFormatter and ReportCreatorFactory through Koin's Android shorthand `get()` extension. That lookup is probably no longer usable in the project's Koin setup, either unavailable or ambiguous, so the fragment does not build cleanly. Its dependencies should resolve exactly as before.

Right now TallaTraExportFragment fills `dateFormatter` and `tripExporter` by calling the imported `org.koin.android.ext.android.get` extension in property initializers. My guess is that this extension is deprecated, missing, or clashes with another `get` the fragment can see, which is why the lookup breaks. The lowest-risk fix is to keep the resolution eager but call it on the container directly, importing `getKoin` and writing `getKoin().get()`. That should hit the same global Koin instance as before, though I still want to confirm that.

I'm deliberately not switching to `by inject()`. `pickerHelper` is built from `dateFormatter` in its own initializer, so a lazy delegate would be forced at construction anyway, and eager lookup keeps the initialization order as it is. Nothing else in the file uses the old import. A test should check that the fragment can be created with both dependencies registered in Koin and that `pickerHelper` gets a non-null formatter.